If the main screen is recreated while a permission prompt is open, for example on rotation, it forgets which action asked for the permission. Granting it then does not run what the user chose. Separately, the filter library's asset image loader never closes the files it opens.

The activity keeps the pending request in its `action` field, and the permission result probably relies on it. After recreation, onCreate runs the if/else again, and in the else branch that is `checkPermission(ACTION_HOME)`, so the field no longer holds what the user picked. I will save `action` in onSaveInstanceState under the key "action". In onCreate I will read it back after that if/else, so the saved value wins over whatever the fresh start sets. On a first launch the bundle is null and nothing changes. The `@NonNull` annotation probably needs an import. A test should recreate the activity mid-request and check that the original action runs once the permission is granted.

In `mLoadImageCallback.loadImage`, the stream from `am.open(name)` is passed to `BitmapFactory.decodeStream` and never closed. I will use try-with-resources and return the decoded bitmap from inside the block. One edge case is that an IOException thrown on close now also lands in the catch, which logs "Can not open file" and returns null.